On the user recommendation screen, tapping the QQ, Tencent Weibo, Weibo or mail share entries does nothing, because the click listener still answers to the old share button ids. Taps on the layout entries the screen now uses should start the share again.

UserRecommendShareTargetClickListener switches on v.getId(). It matches R.id.share_qq, share_renren and share_sina, and for those it sets activity.shareIntent's action to ACTION_SEND and falls through to the email case, which calls activity.startShareIntent. The recommend screen's layout probably now exposes clickable containers such as user_recommend_qq_layout, user_recommend_tencent_weibo_layout, user_recommend_weibo_layout and user_recommend_mail_layout. Their ids match no case, so taps are ignored. I'll swap each case label for the matching layout id and keep the fall-through as it is. Renren no longer appears among the targets, and Tencent Weibo takes its place.

Rather than change the listener's logic, I'll only rename the case labels, so the ACTION_SEND behaviour stays as it is. Email still reuses whatever action shareIntent already holds, so it gets ACTION_SEND if a social share happened earlier. The new ids must exist in the layout and have this listener attached, which still needs a look. A test should click each of the four layouts and check that startShareIntent is called, and that the three social entries set ACTION_SEND.